Calling setConfigPropertyNode on a component bean with a ConfigPropertyNode[] array throws ClassCastException, even when every element is a ConfigProperty. Callers working through the node interface should be able to pass such arrays and have the config properties set.

Today setConfigPropertyNode casts its ConfigPropertyNode[] argument straight to ConfigProperty[] and hands it to setConfigProperty. Java array casts check the array's runtime component type, not its elements. So the cast only succeeds when the caller actually built a ConfigProperty[] (or a subtype). Any caller that builds the array through the node interface gets ClassCastException. The existing comment says as much. I want the node setter to accept any array whose elements are all ConfigProperty.

My approach is to allocate a ConfigProperty[] of the same length and System.arraycopy the elements into it. arraycopy checks each element's type, so a stray non-ConfigProperty element still raises ArrayStoreException. That is the right failure. A null argument has to stay null rather than become an empty array, so I guard for it.

The same cast pattern sits in ModelFieldGroupBaseBean (config properties and model fields), ConfiguredBeansBaseBean and ChildViewsBaseBean, so those setters get the same fix. Tests should cover three cases: a ConfigPropertyNode[] of ConfigProperty elements is accepted, null passes through, and a mixed array still fails.